Every use of the shared preferences singleton in the view models has to go through `Pref.INSTANCE`, which is noisy and reads awkwardly next to the billing preferences. The goal is for calls to read simply as `Pref.something`, consistently across the app, with unchanged behavior.

In KeyViewModel the vehicle-info flow maps each result by writing `Pref.INSTANCE.setLastUpdateUnit(System.currentTimeMillis())` and `Pref.INSTANCE.setVehicleInfo(it)`, then saving through the repository and emitting `ConnectState.Success`. The only problem is the `INSTANCE` hop. GarageMapFragment already imports `BillingPref.INSTANCE as BillingPref`. I'll use the same aliased import for `Pref`, so call sites name the object directly without any new wrapper or accessor. A wrapper would mean more code to keep in step with the preferences class. The alias changes nothing at runtime, since it still resolves to the same instance.

The same swap has to happen everywhere `Pref` is imported plainly, and for `BillingPref` in AdmobManager. That covers the other vehicle and branch view models, BaseViewModel (including the `Pref::vehicleInfo` property references), the map fragment and AdmobManager. Otherwise `Pref.INSTANCE` and bare `Pref` would end up mixed across files. No new test is needed beyond the project compiling and the existing flows still writing the same preference values.